Two problems show up on the main screen. First, the home tab re-asks the server for store data each time it comes back to the front. If the user moves on to another screen before that reply arrives, the main screen saves its state and stops, and the new data, such as a renamed store, is never displayed. The store name should update even when the reply comes late. Second, a function tile whose cell gets reused does not show its pending-order count. A tile with a count should always show that count, however its cell was obtained.

The home tab reloads on resume, and the reply comes back asynchronously. My guess is that the handler throws the result away, or cannot apply it, once the hosting activity has passed onSaveInstanceState and onStop. The cause could be a check on whether the activity or fragment is resumed, visible or has saved state, or a fragment transaction that is not allowed after state is saved. Either way, the user sees the old store name in tb_Store_Name when they come back. I still need to find the exact guard in the home fragment and its callback. The fix should apply the text to views that are still alive. Delaying or reordering fragment commits is the wrong fix: the data belongs on the existing views whether or not the screen is in front.

The grid problem is probably in Function_GridView.getView. When a convertView is passed in, the method likely reuses the holder and changes tvMsgNumber's visibility in only one branch. It seems to hide the badge for some tiles, perhaps based on the title, such as the scan tile "扫码积分". It then never makes the badge visible again for the order tile "待接单", so a cell that was first used for a tile without a badge stays hidden after reuse. The fix is to set both the visibility and the text on every call, not only when the cell is first created.

Edge cases include a reply that arrives after the view is destroyed, where it must not crash. There is also an empty or "0" number, where the badge should presumably stay hidden, and I should confirm what the current rule is. A tile map without a "number" key also needs checking. Other screens are being hardened against late or stale replies and state restore at the same time, so the same pattern may apply beyond the home tab.

The first test should reproduce the late reply. It changes the store name on the fake server, then uses Instrumentation to pause and resume the main activity so the home tab asks again. It then pauses, saves instance state and stops before the reply arrives, and waits for tb_Store_Name to read "天河新店". The second test builds the adapter directly with two tiles that both carry "2". It renders the first tile and passes that cell back in for the second. It then asserts that tvMsgNumber is VISIBLE and reads "2".